The magnet power-up no longer fits the actor base class it extends. The base class and the other actors (the genie power-up, the spear and catapult projectiles) now use a different set of names for the per-frame hooks, the render and animation callbacks, the skeleton field with its animation state, and the depth value. Because of that, the magnet's overrides either fail to compile or no longer hook into the engine. The magnet should line up with the new base-class contract and keep its current behaviour: message 603 activates it, it attracts items, it times out and it renders.

Right now MagnetPowerUp overrides attractItems, update, onRender, onLayerEvent and onCustomEvent. It keeps its skeleton in actorSkeleton and draws through actorSkeleton.animation.skeleton. On activation it sets scaleFactor from the hero's scaleFactor minus "1." plus the uid. The base Actor2 contract has moved. The per-frame hooks are now updateAnimation and updateState, the overlay hook is renderOverlay, and the animation callbacks are onAnimationEnd and onEvent. The skeleton field is skeleton2, whose animation state lives under hud, and the depth value is drawOrder. GeniePowerUp is being moved to the same names, and SpearProjectile uses skeleton2.hud.skeleton and reads drawOrder. Every overridden hook here carries @Override, so the old names would stop compiling. If I dropped the annotations instead, the hooks would silently never run.

The fix is to rename and nothing more. The attraction logic moves into updateAnimation and the timer, drift and timeout logic into updateState. In both, the bodies stay exactly as they are. I could have added thin forwarding methods under the old names, but nothing in the engine would call them. They would only hide the fact that the contract changed, and the genie is being renamed outright anyway. I'm also renaming the public activate to activatePowerUp so it matches the genie. The only caller in this file is the 603 branch of onMessage. Other callers in the project still need a look, and I'll do that by searching.

One detail needs care. The hero-relative offset must read GameplayScreen.hero.drawOrder and write this.drawOrder, so both sides of the subtraction move to the same field. If only one side moved, the magnet would sort against a stale value. I should confirm that the hero actually exposes drawOrder under that name. The parseFloat of "1." + getUid() stays as it is, so uid 7 still gives the hero's value minus 1.7. In init, setState(Ids.magnetAnim.active, false, -1) only changes its receiver to skeleton2. In createLayer, the ActorSkeleton is still built from GameAssets.powerUpSkeleton but is now assigned to skeleton2. The unload call at the end of updateState moves to skeleton2 as well.

Beyond this file, every other Actor2 subclass that overrides these hooks or touches actorSkeleton has to follow. Otherwise the build breaks. The same goes for any code that calls activate on a power-up or reads scaleFactor for depth.

A test should check four things. Sending message 603 unhides the magnet, restores savedRangeX and savedRangeY, restarts the timer and sets drawOrder to the hero's drawOrder minus 1.uid. The framework really calls updateAnimation and updateState each frame, which I can see from the ray points refreshing and from the timer expiry setting finished on the same frame. The render call draws through skeleton2.hud.skeleton without a null dereference after createLayer. Repeated activations still multiply the scales by 1.5 each time.